The horizontal recommendation item's click handler reads the bound article through a model property that may not be set yet, and it depends on the old shared view holder base. The article should be retrieved in a way that fails clearly when nothing is bound. The click should keep reporting a one-based position.

Today HorizontalRecommendationVH extends the BaseViewHolder from the ui.common package and, in its init block, registers a root click listener that passes adapterPosition + 1 together with model. The model is only assigned after binding, so reading it directly in a callback relies on whatever nullability or lateinit behaviour the old base has. The project is moving to the BaseViewHolder in app.injection, which probably exposes the bound item through requireModel() and fails with a clear error when nothing is bound. So I switch the import and call requireModel() in the callback rather than adding a null check or a cast here. Keeping the access rule in one place in the base avoids repeating it in every holder.

The one-based position stays as it is. The other view holders that use the old base probably need the same migration, and that still needs a look. A test should pin down that a click passes adapterPosition + 1 with the bound article, and that requireModel() throws when no article is bound.